Several test classes, including BillActTest and BLEActTest, repeat the raw Robolectric call that finds the latest dialog and clicks its dialog_negative button to confirm. The account helper already has its own private copy. There should be one shared way to tap 确定 in a confirm dialog, usable from any test.

In BillActTest, after the user clicks enter on the add screen, the test reaches into ShadowDialog.getLatestDialog(), finds R.id.dialog_negative and performs a click. BLEActTest does the same in three places after an item click. The Mine helper has a package-private confirm() wrapping the same call. Its class comment even lists "the confirm dialogs" among its jobs, though a confirm dialog is not specific to account screens. So the same line exists in several copies, and only tests in Mine's package can use the helper.

I'll move confirm() into Ui, which is the general screen helper. I'll make it public, add "confirm a dialog" to Ui's class comment, and drop the ShadowDialog import from the callers. Mine loses its copy and the mention of dialogs in its comment. Any callers of Mine.confirm() probably need updating to Ui.confirm(), and that still needs a check. The behaviour stays identical, so the existing tests pinning down the add-then-finish flow and the BLE write results should pass unchanged.